Our Gson-mapped models, including the error payloads such as ReasonActionCantUseInBackground, import SerializedName under the opaque alias b_2. That makes the field mappings hard to read and grep. Use the plain annotation name everywhere, with JSON keys, defaults and behaviour unchanged.

ReasonActionCantUseInBackground maps errorCode, errorReason and errorDescription to "error_code", "error_reason" and "error_description". The annotation is reached through an import alias, b_2, and it is unclear why that name was chosen. It tells a reader nothing. Searching for SerializedName misses these fields, and anyone new to the file has to look at the import to see what @b_2 means. The same alias appears across many models: the other error reasons, analytics events such as PgUserLogIn and SignUp, DeviceInfo, ApiMakeValriLin and others. Further files probably use it too and still need a look.

I drop the alias and write @SerializedName directly, leaving every key string, default value (errorCode 9, the background message, a null description) and nullability exactly as it is. Keeping the alias with a clearer name is possible, but it would still differ from standard Gson usage for no benefit. A serialization round-trip test should confirm the JSON field names and defaults are identical.